When a user cancels the SMS service and the cancellation goes through the server, the opening page closes as soon as the request starts. The user never sees whether it worked. The page should stay open until the cancel request's result comes back.

In the cancel click handler, when requestInterfaceOrNot equals FLAG_REQUEST_INTERFACE, I show XXTHud and call smsPresenter.closeSms, and then the handler calls finish() anyway. The existing comment even admits that the page does not wait for the result. So the progress indicator and whatever the presenter does with the response run against an activity that is already closing. For FLAG_NOT_REQUEST_INTERFACE, closing immediately is correct, because the result goes straight back to the caller.

I'll guard the trailing finish() so it only runs when no request is made, and update the comment. This leaves the click log in place and runs it in both branches. I'd rather not restructure the branches.

This only works if the SmsMvpView callbacks for the close result dismiss the hud and finish the activity on both success and failure. That still needs a check, or the user is stuck on a spinner. A test should cover both flags: no finish before the callback in the request case, and immediate finish otherwise.